Users can set a distance reminder for another member. The reminder gives a distance in metres and whether to alert when that person moves farther away or comes closer. The position manager has nowhere to hold these per-user settings, so other code has no way to ask what reminder, if any, applies to a given user. Screens and location logic need that lookup before they can act on reminders.

PosManager currently starts, uploads, stops and tears down location tracking. It keeps a few flags (isUpload, isFirstLoc, isKeepLoc) and lastUpTime, but nothing per user. A distance reminder is a small model: a distance in metres plus a type that corresponds to DistanceNoticeActivity's K_TYPE_FAR/K_TYPE_CLOSE. It needs one owner that is keyed by user ID. PosManager is the natural owner, since the location callbacks that would eventually compare distances run there. I'll keep a map from user ID to reminder and expose a getter that returns null when no reminder is set, so callers must handle "none" explicitly.

The location callback probably runs off the UI thread, and UI code will read the map. I'll use a ConcurrentHashMap rather than a plain HashMap or synchronized methods. It is cheap and avoids locking on the singleton. One consequence is that null keys and values aren't allowed, and the getter takes a primitive long, so that's fine. This step only adds the storage and the lookup. Populating the map, persisting it, and firing notifications still need work elsewhere. A test should pin down that an unknown user ID yields null and that a stored reminder is returned with its distance and type intact.